Every view-model type resolver overrides getViewModelTypeFromLayoutClass with its parameter bound to the opaquely named bs layout type. The curvular base now expects a ViewModelBinder-bounded class. The overrides must match that contract so layouts and binders still resolve to their models.

Right now this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass, taking a Class<? extends bs>. It maps several layouts onto shared model types: compact variants to their full forms, TaskEditDetailsLayout to the edit layouts' model, and the row details and header layouts to TaskRowModel. Other layouts probably fall through to the superclass. The method is moving to a ViewModelBinder bound on the curvular side. Once it does, a bs-typed parameter stops being a valid override, and @Override will fail to compile. So I'll import ViewModelBinder and change only the parameter's bound. The mapping body stays as it is.

I'm leaving the bs import alone. Other code in the file may still use it, and that needs a look. I'm also keeping the comment about why the types must match. I could widen the parameter to a raw Class instead, but that would lose the type bound and break the uniform signature. The same edit has to go into every sibling resolver, and there are several under different packages. A test should check that each mapped layout class still returns its expected model type, and that a class nobody lists falls through to super.